In the about screen's page-curl view, going back to the first page after reading later pages shows stale content. The web view is not scrolled back to the top, and page 0 reuses an old screenshot. Returning to page 0 should show the top of the content again.

Today updatePage skips index 0. For any other index it scrolls webViewContent to index*height and calls takeViewScreenshot. For page 0 it relies on the screenshot taken during setup, before initCurlView. That holds only on the first visit. Once the user curls to page 1, the web view sits at height and the bitmap holds page 1. Curling back leaves the scroll where it is and renders whatever bitmap was captured last. The setup comment says updatePage reuses the screenshot for index 0 without scrolling, so that special case is the cause.

The simplest fix is to treat page 0 like every other page: always scroll to index*height and take a fresh screenshot. The setup screenshot then stops being required for page 0, so I'll drop that comment, though probably keep the call itself. In the test, after dragging back from page 1, I'll check three things: the current index is 0, the scrollY is 0, and the activity's bitmap is a different object from the one held on page 1.